Across the list-row classes built on Groupie, the library's Item and BindableItem types are imported under local aliases, DiffItem and BindingItem. Anyone reading or searching the code has to remember that mapping, and it doesn't match Groupie's documentation. Refer to these types by their real names everywhere, with no change in behaviour.

Right now HttpLogItem imports com.xwray.groupie.Item as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem. It extends BindingItem<ItemHttpLogBinding>, and isSameAs and hasSameContentAs take DiffItem<*>. Nothing in the class clashes with the plain names Item or BindableItem. The aliases only hide which Groupie types are in use, and the same pattern repeats in CustomBoardItem, PermissionItem, CoreDataItem, WorkDetailItem, CustomBoardChildItem, MineCoinItem and RequestLogItem. So I'll drop the "as" clauses and use the real names for the superclass and the override parameter types, file by file. That is easier than adding a shared typealias, which would just move the indirection somewhere else.

The diff rules stay as they are. HttpLogItem still matches rows by item.time alone and compares content by HttpResponse equality. Because this is only a rename, the main check is that the project compiles. I still need to look at the files I haven't opened for leftover uses of DiffItem or BindingItem, and for any local class named Item that would now clash with the import.